When meters are removed from or cleared out of one offline sync list, stored meters that belong to other lists are deleted as well. Each list's stored meters should be affected only by actions on that list, so users don't silently lose rounds they haven't touched.

In SiSQL, clearing a list empties the in-memory SyncList for that name, but the SQL statement deletes every row in TABLE_METER_SYNC with no regard to listname. Removing a single meter deletes by id alone. So a meter that appears in several lists disappears from all of them in storage, and a clear wipes all lists. The fix is to scope both deletes by listname. I'll use database.delete with bound arguments instead of building the SQL by string concatenation, which keeps list names containing quotes from breaking the statement.

In the meter list test, I'll add a second list, "Round 2", holding meter 300, which is also in "Round 1". After meters are removed from Round 1, the test should assert that Round 2 still stores "[Library Water]". The shared id is the edge case that matters, because the old delete-by-id would have removed it. A separate rules test should check that clearMeters on one list leaves another list's count unchanged.